Typing an https address into the in-app browser sometimes fails to open the page. If the site's first answer is anything other than 200, the single retry is not a usable https request, so the text ends up as a Google search. The same should hold when the network drops between typing and the check: the address should become a search, not fail. The retry should simply ask the same https address again. I also want tests that pin down back navigation, the "last page" start-up setting, and how found videos get listed.

The probe in SearchingActivity runs in an AsyncTask. It first checks that a network is active by wrapping getActiveNetworkInfo() in Objects.requireNonNull and then calling isConnectedOrConnecting(). Next it normalises the text with Utility.stdUrl and opens an HttpURLConnection. A 200 loads the text as a URL. Any other code triggers one retry after strURL.replace("http", "https"), and only a 200 on that retry loads the address. Everything else becomes a search.

The retry is the first bug. replace rewrites every occurrence of "http", not just the scheme. An address that is already https turns into "httpss://…", so the second probe can never succeed and a site that is only briefly busy gets sent to search. The text can also contain "http" later on, for example in a path or query, and that gets rewritten too. I am changing it to replaceFirst("^http:", "https:"). An http address moves to https, an https address is asked again unchanged, and nothing after the scheme is touched. I could branch on the scheme instead, but an anchored replace states the rule directly and keeps the single retry path.

The second bug is a null network. When there is no active network, requireNonNull throws instead of letting the code take the search path. I still need to check where that exception lands in the surrounding try. Either way, the wanted outcome is clear: with no network the text becomes a search. Reading the NetworkInfo into a local and testing network != null && network.isConnectedOrConnecting() makes that explicit.

Two unrelated fixes go with this. The download request does not ask the download manager to scan the finished file. The existing MediaScannerConnection.scanFile call runs at enqueue, before the file exists. Adding allowScanningByMediaScanner() gets the file indexed once it is complete, and I will update the comment to say why the early scan alone is not enough. In NotificationAsync, setBadgeIconType is given a drawable id, but it expects one of the badge constants. NotificationCompat.BADGE_ICON_SMALL is the right value in both builders.

Tests. For the https retry I need a real TLS endpoint. I will generate a throwaway PKCS12 key with keytool for 127.0.0.1, serve it from an HttpsServer that answers 503 first and 200 afterwards, and set the default HttpsURLConnection socket factory to trust it. That factory must be restored in a finally block so other tests are unaffected. The test then asserts that the exact address is loaded. For the lost network, I will capture the probe by overriding the ShadowPausedAsyncTask executor. The order is: type, clear the active network, run the probe, idle the main looper, and expect the google search URL for the typed text. That order reproduces the race deterministically.

I also want coverage that is currently missing. Back on a page with history should call goBack once and leave the activity open. When the page cannot go back, the WebView's key listener should return false for KEYCODE_BACK, and onBackPressed should then finish the activity. With settings_start_up_page set to 2, a page reported through onPageFinished should be the one reopened next time. For found videos, I want to show that listVideos is filled through the main thread. While the main looper is idle, the list should stay empty, and the video should appear only after the looper runs. That matters because the main thread also clears and reads that list. Two small helpers keep these tests readable: go types an address and fires IME_ACTION_GO, and waitForLoad waits for a non-empty loaded URL.